The month-detail request in LastmonthFragment, like several other screens' requests (day detail, income, expenditure list, province/city, bank type), uses a hard-coded full URL, some of them pointing at development hosts. Switching environments means hunting down every literal. Endpoints should be defined in one shared place so every screen follows the same configuration.

Right now LastmonthFragment builds its GsonRequest for GetMonthDetail with a literal development URL for the getmonthdetail endpoint. ThismonthFragment and MonthActivity repeat that same literal. The day-detail, income, expenditure and bank screens also carry their own literals, and they are spread across different hosts. Any change of environment has to touch each of these files, and it is easy to miss one and leave a screen talking to the wrong server.

The common package already has a shared URL holder, HttpUrlComm, so I point LastmonthFragment at HttpUrlComm.url_getmonthdetail and add the import. The request's class, params and listeners stay exactly as they are. I make the same swap in every other place that hard-codes a URL, so no literals remain. I still need to check that url_getmonthdetail exists there and resolves to the intended path, and that every other constant the other files reference is defined. A useful test asserts that this fragment's request URL equals the shared constant, so the month screens cannot drift apart.